The composable singleton object for the hotel search result header has two preview lambdas named only by number. This gives no hint of which header state each one shows. Give them names that describe whether the header is in its sorting or not-sorting state, so previews are easy to tell apart and maintain.

The object ComposableSingletonsHotelSearchResultHeaderKt holds two internal lambdas, lambda_1 and lambda_2. Each renders HotelSearchResultHeader with a count of 1425 and a no-op callback. The first passes false and the second passes true. The boolean most likely means whether sorting is active, so I want to put that meaning in the names: notSortingHeaderPreview for the false case and sortingHeaderPreview for the true case. The comment on the second lambda refers to lambda_1 by name, so it has to follow the rename or it will point at something that no longer exists.

I am only renaming. The bodies, arguments and callbacks stay as they are. Because these are internal vals, anything in the same module that refers to lambda_1 or lambda_2 would break, so I still need to search the project for those references before finishing. Only a compile check matters here. Behaviour does not change, so no new test is needed beyond making sure both previews still build and render.